In the metal detector's sensor handler, two local variables have cryptic names, `beq` and `maq`, for the exact and the rounded field magnitude. This makes the rounding, display and threshold logic hard to follow and easy to break. Please rename them so their purpose is obvious, while keeping the readings, the displayed values, the detection threshold and the progress bar behaving exactly as they do now.

Right now the handler computes the vector length of the three magnetometer components as a Double. It wraps that in a BigDecimal called `beq`, rounds half up to two decimals, and stores the result as a double in `maq`. `maq` then feeds the text in `qd`, the comparison against `alarmLim` (80.0), and the truncated percentage passed to `totalMetalProgress.setProgress`. The comments already describe this as exact versus rounded magnitude, but the names say nothing. So I'm renaming `beq` to `exactMagnitude` and `maq` to `roundedMagnitude`, which matches the comments.

This is a pure rename. I'm leaving `ROUND_HALF_UP`, the `new BigDecimal(double)` construction and the `<` comparison untouched on purpose. Changing any of them could shift edge cases like 79.996 rounding up to 80.0 and counting as detected. Both variables are locals, so every use in the method has to follow the rename and nothing outside it is affected. The other short names, such as `xz`, `qd`, `mdx` and `metalDetect`, are probably fields or used elsewhere, so I'll leave them for now. A test should confirm that the displayed text, the detection at 80 after rounding, and the progress of 62 for 50 μT are unchanged.